When the home screen opens, it starts the video update service, but that service never downloads anything. It sets up the network client and then stops. The ads attached to the user's account therefore never reach the device, and the reward flow has no local video to play for them. The service should fetch the video of every ad in the account and save it on the device under the ad's code. A home-screen test should prove that, after login and the gift confetti, every ad the server knows about ends up stored with its exact bytes.

Today the home test for a pending gift logs in, opens MainActivity, checks the header, advances the main looper five seconds and follows the intent to ConfettiActivity with its coin prize. It then stops. UpdateVideosService gets a UserService from RetroHelper and then does nothing with it. No test catches this, because nothing in the home flow looks at the service after it starts. The service has to walk the ads in KpoUserInfo, download each one through a streaming @GET on the ad's URL, and write the body to disk named after the ad code. The interface side is a new downloadVideo call returning Call<ResponseBody>. I run it synchronously with execute(), since an IntentService already works off the main thread.

In the home test, I want to run the real service rather than call a helper directly. The activity may start several services, so I drain getNextStartedService in a loop until the component is UpdateVideosService. Then I hand that exact intent to Robolectric.buildIntentService and call handleIntent. This keeps the test honest about the home screen actually starting the service. If the service is never started, the loop probably reaches a null intent and fails with an exception rather than a clean assertion message. That is acceptable for now, but worth knowing.

For the check itself, I iterate server.getState().ads rather than hard-coding codes, so the test follows whatever ads the fake backend seeds. Each ad's video bytes must equal the file contents under Environment.getExternalStorageDirectory() named code plus ".mp4". The service passes "/" plus the code to writeResponseBodyToDisk. Whether that helper roots the path at external storage and appends the extension still needs a look, because the assertion depends on it. The server state's ad entries now carry a name and video bytes as MiscEndpoints.Ad, replacing the old plain adVideos map. MiscServicesTest and RewardsTest need to move to that shape. RewardsTest should also get its ads from the account via MainActivity instead of injecting a Gson-built Ad.

There is a timing trap in the home test. If the app has no stored store, or one whose version differs from the server's, a new-store notice probably shows before the gift confetti, and the confetti assertion would break. So the store has to be saved before home opens. The existing profile helper saves the store using the home activity as context, which cannot work before the activity exists. I pull that into a keepStore helper that uses RuntimeEnvironment.getApplication() and call it from both profile and the gift test. The stored version string stays "1", which I take to match the server's store version. I should confirm that against the fake backend.

For edge cases in the service, a failed response should skip that ad without writing a partial file. An IOException on one ad should be logged and not abort the rest of the loop. String.valueOf on the URL avoids passing a non-string type straight to Retrofit. A null ads map in KpoUserInfo would throw, so the service relies on the account having loaded its ads first. RewardsTest waits for getAds() to be non-null for the same reason.

The test should pin down three things. The home screen starts UpdateVideosService after the gift. Running that service writes every server ad's video byte-for-byte under its code. The gift confetti still arrives first with 30 coins when the kept store matches the server's.